DDPresenter hard-codes the page size 10 in its more-data check and in the refresh-complete call, while it also keeps a pageNum field set to 10. If the page size changes, these spots will drift out of step. Everything should follow the single page-size setting.

DDPresenter declares pageNum as 10. In onSuccess, a non-null page sets isHaveMoreData to false when resultBeans.size() is below 10 and to true otherwise. onComplete then calls mView.getListView().refreshComplete(10). Both literals match pageNum only by chance. Changing pageNum alone would leave the "has more" test and the refresh count on the old size. The field's comment also states the 10 separately, which adds a third copy of the number. I'll use pageNum in both places. I'll also reword the comment so it names pageNum and gives 10 only as the current value. The null-page branch stays as it is.

The same literal appears in refreshComplete calls in SckcPresenter and YgkcPresenter. Those need the same edit so the presenters stay consistent. I'd also check that each of them really has a pageNum field.

A test should pin down the boundary. A page of exactly pageNum entries sets isHaveMoreData to true, and one entry fewer sets it to false. It should also check that refreshComplete receives pageNum. The test should still pass if pageNum is changed.